The add/edit/delete e-mail dialog in ID monitoring no longer works with the shared view model and the e-mail presenter. The profile id, e-mail status data and activity helpers it reads are gone or have changed. The presenter's success callbacks can deliver no e-mail at all. Email validation and HTML text formatting still go through helpers whose names are unclear. When the OTP countdown resets and a new code is requested, the code field should be emptied completely. The dialog should keep its current flows while tolerating a missing saved e-mail.

Right now every presenter call in the dialog except getEmail() passes viewModel.profileId: verifyEmailCode, deleteEmail, addEmail, confirmEmail, updateEmail and the resend in onCountdownReset. The completion-event check in onEmailSaved and the mode-4 prefill check in onViewsReady read viewModel.emailStatus.value. The sibling phone-number dialog is moving to viewModel.getCustomerId(), so I want this dialog to identify the profile the same way. I'll switch every call site to getCustomerId(), and read the cached profile through getLiveData().value wherever emailStatus was read. The personalData size check only works if the cached item exposes a personalData list. That is being added to CachedItem as a derived list of address, phone numbers, cards, accounts, passports and licences, so the existing condition keeps its meaning.

The presenter's confirmEmail hands back an IdMonitoringEmail?, and the other save paths probably do the same. onEmailSaved and onEmailSavedAlreadyPrefilled currently take a non-null IdMonitoringEmail, so the lambdas that forward the result don't line up. I'll make both parameters nullable rather than force-unwrap at each call site, because a crash after a successful save would be worse than skipping an analytics event. In onEmailSavedAlreadyPrefilled, a null email or a null id now stores an empty string in IdMonitoringRepository.otpPrefilledMailId. The existing comment says an empty id makes onViewsReady skip the mode 6 offer, so that result is acceptable. In onEmailSaved the comparison becomes email?.email. When no e-mail comes back, the single-entry branch matches only if the stored entry's email is also null. The empty-list branch doesn't depend on the argument at all.

The `personalData?.size!!` unwraps stay inside the try block. The comment there says a failure only skips the completion event and showRequestSuccess still runs. I'm not changing that behaviour here. I'm only changing which object it reads from.

Several smaller references also need updating. The listener's activityUtils becomes a function call, activityUtils(). The two htmlToSpanned calls go through a receiver named xy, which is unclear, and the e-mail check goes through j2c, which is equally unclear. I'll call htmlToSpanned directly. For the e-mail check I'll use StringUtils, which already holds isInvalidPhoneNumber. It needs an e-mail counterpart that rejects anything Patterns.EMAIL_ADDRESS doesn't match, so empty input still hits the earlier emptyError branch and malformed input hits validError. In onCountdownReset, binding.digitsInput.deleteCharAtPosition() only removes one character. When a fresh code is requested the old digits are meaningless, so clear() is the right call.

Other pieces move at the same time. The phone-number dialog gets the same customer-id switch. The email presenter's confirmEmail takes a nullable code, so the prefilled mode-6 path, which has no OTP, probably passes null. Any other users of emailStatus or profileId on the view model still need a look so nothing keeps referencing the old members.

A test should pin down several things. Each presenter call should receive getCustomerId() as its first argument. onEmailSaved with a null email should not throw and should still reach showRequestSuccess. The completion event should fire when personalData is non-empty and emails is empty, and should not fire with two stored e-mails. onEmailSavedAlreadyPrefilled with a null email should leave otpPrefilledMailId empty. A countdown reset should leave the digit input empty and resend for the current field text. Validation should show the emptyError text for blank input and the validError text for a malformed address.